Our app still talks to its backend API over plain HTTP. On the pay screen this covers loading an order, creating an order for a route, paying from the wallet with the trade password, and starting Alipay and WeChat Pay. These requests carry the user's token, order details, amounts and a hashed trade password. Other screens (wallet, profile, account binding, phone binding, hotels, route review) do the same. Every call from the app should go to the same endpoints over HTTPS, with the same parameters and the same behaviour.

In PayActivity, every network call builds its request with OkHttpUtils.post() and a full literal URL. That covers initOrderData, initdata, getIsTrueByTradePassword, aliPay, and the WeChat pay path that runs when actentity is non-null with code 1000. Each URL begins with "http://", followed by the API host and a phone.php path with m and a query parameters. The scheme is written into every string, so nothing shared picks it. Each call has to be fixed on its own.

The need is simple: these requests should go over HTTPS. They send the token from SPManager, order ids, totals, captions and an MD5 of the trade password. Newer Android releases also tend to refuse cleartext traffic unless it is explicitly allowed. So leaving these calls on HTTP is probably a source of failures as well as an exposure.

One option is to pull the base URL into a single constant and have every activity build on it. That would be cleaner for the future, but it means touching every call site across many activities and choosing where the constant lives. That is a larger refactor than this need calls for. Right now I only want to change the scheme. So in each literal I change "http://" to "https://" and leave the host, path, m/a query, parameters and callbacks exactly as they are. That keeps the change trivially reviewable. Centralising the base URL can come later.

The edge cases sit mostly on the server side. The same phone.php paths must answer on HTTPS, with a certificate the device trusts. Otherwise the onError callbacks will fire. In the pay flow that means dismissDialog runs and, for aliPay and WeChat pay, btnPay has already been set unclickable before the request goes out. I need to check that the error paths restore it. The API is also not on one host: other activities call several different hosts, and each of those needs HTTPS support. Those activities need the same treatment: MyWalletActivity, MyInfoActivity, RouteReviewActity, BindPhoneActivity, OneKeyGoHotelSearchActivity, ActivityInfo, BindAccountActivity, and likely more. I should search the whole project for remaining "http://" API literals so none are missed. I should also check whether a network security config or manifest setting currently permits cleartext and could be tightened once nothing needs it.

For testing, the key things to pin down are that the request URLs in each of these methods use the https scheme, and that the rest of each URL and its parameters stay the same. A search of the source for leftover "http://" API URLs makes a good regression check. I also want a manual pass through the pay screen: order load, wallet payment, Alipay and WeChat. It should confirm the responses parse as before and the pay button becomes usable again after success or failure.